The main screen tests only check that the home tabs appear. Nothing covers the in-app update flow or the banner ad. A regression could show a stray download-progress overlay when no update exists. It could also fail to ask the user to restart once an update has downloaded, and no test would catch it. I want tests that pin down this flow. Progress should show while downloading, and the restart prompt should appear only when the download finishes. Confirming it should clear the prompt.

Right now the home-screen test taps "Done", then asserts that "Downloads", "Statistics", "TikTok" and "Facebook" are among the visible texts before switching to Statistics. It says nothing about the banner placeholder or the update overlay. I'll keep the texts in a local so I can also assert that "Ad" is present. I'll also assert that no visible text ends with "%", because the store reports no update in that case and a progress percentage would mean the overlay leaked onto the home screen.

For the update flow I'll add a separate test. It uses the fake update manager obtained through w9.b_2.o(host.app). That name is unclear, but it probably returns the test double the app's update code talks to. I'll set update availability to 2 before building the activity, so the app sees an update on startup. Reporting install state 2 with 40 of 100 bytes should show "40%", and the restart text from R.string.txt_update_restart_inform must not appear yet. That edge keeps the prompt from firing early. Reporting state 11, with 100 of 100, should bring up the prompt. Tapping the txt_update_restart_yes label should dismiss it. I read the strings from resources rather than hard-coding them, which means importing the app's R and assertFalse. No production code changes. I still need to check that the fake's state codes match what the activity expects.